When a DASH manifest asks for NTP-based clock sync, the player does not contact any time server. It takes the offset from the device's own wall clock. On devices whose clock is wrong or drifting, the computed server time is off, so the live edge and segment availability come out wrong and playback can stall or request segments that do not exist yet. The NTP option should ask a real NTP time server and derive the server clock offset from its reply. Failures should be reported the same way HTTP timing failures are.

Today `loadNtpTimeOffset` sets `elapsedRealtimeOffsetMs` to `System.currentTimeMillis()` minus `SystemClock.elapsedRealtime()` and calls `processManifest(true)` straight away. That is just the device clock, and it is exactly what the NTP timing scheme is meant to avoid. The HTTP path, `resolveUtcTimingHttp`, already does this properly. It fetches the time on a background thread, records `elapsedRealtime` once the reply is in, and posts to `handler` to set the offset and reprocess, or to `onUtcTimestampError` on an `IOException`.

I'll follow that shape for NTP with a minimal SNTP exchange over a `DatagramSocket`. The request is a 48-byte packet with the first byte `0x1B` (version 3, client mode), sent to port 123. From the reply I read the transmit timestamp. Seconds are at offset 40 and the fraction at offset 44, both unsigned 32-bit, so I mask with `0xFFFFFFFFL`. I subtract 2208988800 seconds to move from the 1900 epoch to the Unix epoch, and scale the fraction by 1000 / 2^32. Adding half the round trip, measured with `elapsedRealtime` around send and receive, gives a better estimate of the server time at the moment of receipt. Pulling in a full NTP client library would be heavier than this needs.

Failures need care. I set a 10000 ms receive timeout so a lost UDP reply cannot hang the thread. A timeout and a failed host lookup both surface as `IOException`, so the existing error post covers them. The posting logic for the offset now lives in two places, so I'll factor it into a small private helper that takes the server time and the elapsed time. The HTTP path calls it too. There, the arguments are evaluated left to right, so the elapsed time is still read after parsing, as it is now.

Tests should check the timestamp arithmetic on a hand-built reply. That includes a seconds value with the high bit set, to catch any sign-extension mistake, and a nonzero fraction. They should also check that the offset is set and `processManifest(true)` runs on the handler. Finally, they should check that a timeout ends in `onUtcTimestampError` rather than a silent hang.